Before the configuration has been fetched, the web sign-in URL template comes back as a string that begins with the literal text "null" and then the path. Callers can't tell that it isn't usable. The accessor should return null until the entitlement endpoint is known, so callers can wait or skip instead of opening a broken page.

Right now getWebAuthenticationBaseURL reads the "entitlement" entry from _configurationService.getCachedEndpoints() and appends WEB_AUTHENTICATION_PATH to it. If that entry is missing because the configuration hasn't been fetched, Java string concatenation quietly turns the null into "null". The result is a relative-looking template that nobody can distinguish from a real one. The Javadoc already admits the endpoint can be null at that stage, but the method never acts on it. I'll check for the null endpoint and return null for the whole result, and reword the doc so it says the method itself returns null. I'm not going to throw or fall back to a default host, because the method is meant to avoid network I/O and should just report "not ready yet".

Callers now get null where they used to get a string, so each call site still needs to be checked to make sure it handles null without passing it into URI template expansion. A test should pin two cases: with an empty cached endpoint map the method returns null, and with an entitlement endpoint set it returns that endpoint followed by the path.